The deep-link parser no longer builds against the shared code it depends on. The content, error, settings, login, task, reminder and repository modules have moved to new type names, method names and parameter names, and this file still uses the old ones. I want it updated to those current APIs so the app compiles again. Every link type should behave exactly as before: SAF login, privacy prompt and settings, asset lookup, reminders, collections, menu-context navigation and live channels. Deep links are an entry point for marketing and push, so breaking any of them is not acceptable.

The parser is a large dispatcher over many shared modules. It resolves channels for sport and live links. It walks the menu tree to find a context path, using `findMenuItem` and `findMenuItemIndex` over a menu's child list. It fetches assets through `AppRepository.getDiscoveryFeedItemById`, schedules reminders, runs a `CollectionTask` behind a spinner, and reports failures through an error presenter. Each of these calls now points at a name that the surrounding code has renamed, so the file fails to compile. There is no logic fault to chase here. The only need is to match the current surface.

The mapping is mechanical.
- The channel type is now `TVChannel`, and the menu type is `MenuGroup`, whose children are read from `children`.
- The error presenter is `ErrorHandler2`. It keeps `showSimple`, and the handler variant is now `show`.
- The task executor is `PooledTask.ExecutorType.DEFAULT`, and the collection callback's error hook is `onError4`.
- The repository's caller label parameter is `fromWhere`.
- Login is started with `launchLoginActivity(isSafRequested = true)`.
- The privacy prompt opens through `showPrompt`, settings navigation is `navigateTo`, and `SettingsSection` now lives under `SettingsFragment2`.
- Reminder scheduling is `scheduleFromDiscoveryItem`.

I could add thin adapters so the old names keep working. That would just hide the drift and leave two vocabularies in play. Since the other call sites are already moving, updating this file in place is the cleaner option.

One spot needs more than a rename. The reminder analytics used to go through `EventTracker.trackEvent` with the title and id pulled out by hand. I am switching it to `AnalyticsEvents.trackAssetEvent`, which takes the whole asset item, and passing null for its last argument. That drops the `EventTracker` import. I still need to check that the new call reports the same event with the same title and id fields, because a mismatch there would not show up at compile time.

Several edge cases have to survive this. The repository call now declares a non-null return. However, `setupRemindMe` still receives a nullable item, because the `AppException` catch path schedules a reminder for an asset that isn't available yet. So scheduling must stay unconditional, and the analytics call must stay inside the null check. The error paths must keep calling `listener?.onDone()` after showing the error: in `showError`, in the collection task's error callback, and in the update-required dialog. Otherwise the caller would hang with the spinner dismissed.

The two menu helpers depend on each other. The comments say they apply the same rules in the same child order, so the index from one matches the item from the other. That only holds if `children` on the new menu type gives the same ordering as the old child list, which probably it does but is worth confirming. The casts in `resolveMenuItem`, `resolveSubMenu` and the multi-level walk all move to the new type together, so a shelf or menu check can't silently fall through to the wrong branch.

Tests should pin down the behaviour that is at risk:
- A `saf_login` link launches login with SAF requested and signals completion.
- A reminder link with an unavailable asset still schedules the reminder but sends no analytics.
- A collection fetch error shows the error and calls `onDone`.
- For a sample menu tree, `findMenuItemIndex` returns the position of the node that `findMenuItem` returns, including when menus are matched by name because they have no context.
- Channel lookup by playback id still returns the first match.